The live player controller tells the details activity's handler what to do (show or hide the system bar, retry after an error, report an auth failure, the play-auth confirm) using its own constants and a bare 5. Those codes mean something else inside the controller, so the activity message that actually fires depends on numbers lining up by chance. The controller's internal handler also switches on bare 2, 3 and 4. Each message to the activity should name what the activity expects, and the internal cases should read by name, so a renumbering on either side cannot silently trigger the wrong action.

The controller talks to two handlers. myHandler is its own: it switches on bare 2, 3 and 4 to show the "no VIP" prompt, the "not logged in" prompt, or to hide the play-auth view. showNoLogin and showBuyView send 3 and 2, and the play_auth_sure click sends 4. The public constants NO_VIP, NOT_LOGIN and HINT_PLAY_AUTH_VIEW exist for these codes, yet the switch and the senders ignore them. mActivityHandler belongs to the activity, and the controller sends it PLAYER_PREAR_FAILE and PLAYER_LOAD_SPEED when switching screen mode, DISSMISS_LOCK or MSG_HINT_BUFFER_LOADING from the retry path depending on isPreView, and a literal 5 from the auth confirm button.

The problem is the second handler. Those names describe the controller's own events, not what the activity does with them. A full-screen toggle that sends "player prepare failed" only works if that integer happens to equal whatever the activity treats as showing the system bar. The existing comments admit this ("their meaning there is decided by the activity"), and the constants' doc says the activity handler receives several of them, which ties the controller's numbering to the activity's. Any renumbering on either side quietly changes what the activity does.

I want every message to the activity to use the activity's own constant: SHOW_SYSTEM_BAR when leaving full screen (the branch that restores MATCH_PARENT, disables gestures and shows the full-screen icon), HINT_SYSTEM_BAR when entering it, MSG_ERROR_RETRY on a normal retry, MSG_AUTH_FAIL on a preview retry, and IS_FIRST_IN for the auth confirm. That means importing LiveDetailsActivity into the controller. The alternative the code already suggests, keeping controller constants that mirror the activity's values, is exactly the hidden coupling I am removing. A shared interface of message codes would be cleaner, but it touches more than this file. Referencing the activity's names puts the meaning where it is decided. For myHandler I swap the bare numbers for NO_VIP, NOT_LOGIN and HINT_PLAY_AUTH_VIEW in the switch and in every sender. Then the constants' doc only needs to say they are myHandler codes that must stay distinct from the private message ids.

The edge case that matters is whether behaviour shifts. If the activity constants hold the same values the old names happened to carry, this is purely a naming change. If any differ, the activity will now receive a different code, and probably the one it was meant to get. Before finishing I need to check each activity constant against what its handler case actually does, so that screen-mode direction, retry and auth-fail are not swapped. In particular, preview retry now means MSG_AUTH_FAIL and non-preview means MSG_ERROR_RETRY, and that pairing should match the activity's handling. I also need to confirm the activity exposes these constants at a visibility the controller can reach.

Nothing else should need touching. The play_auth_sure logic still branches on the button text, and that text is set in the NOT_LOGIN and NO_VIP cases, so the two strings must stay different. I update that comment to use the names. The removed comments that explained "2 is NO_VIP" become redundant once the code says NO_VIP.

A test should pin down the mapping. Toggling into full screen sends HINT_SYSTEM_BAR to the activity handler and toggling out sends SHOW_SYSTEM_BAR. Retry sends MSG_ERROR_RETRY when not in preview and MSG_AUTH_FAIL in preview. The auth confirm sends IS_FIRST_IN and hides the play-auth view. showNoLogin and showBuyView make the auth view visible with the login and membership button texts respectively.